On the home screen, tapping the arrival-date notice ("Add your arrival date to unlock your registry discount") does nothing. It should open the registry discount explainer sheet. The sheet should describe the discount for a registry with no due date, and it should offer the secondary button. Users who haven't set an arrival date need this to see how to unlock their discount. A navigation test from the launcher should cover it.

The app component wires screens through two lists. One list holds UI factories, such as HelloBabyBoxUiFactory, CropPhotoUiFactory and ViewOnlyOffersUiFactory. The other holds presenter factories, each building a presenter from a screen and a navigator. The registry discount explainer appears in neither list. So when home navigates to that screen, probably nothing resolves it, and the sheet never opens.

I'll add RegistryDiscountExplainerPresenterFactory to the UI factory list, next to the view-only offers entry. In the presenter list I'll add a RegistryDiscountExplainerPresenterProvider. It builds RegistryDiscountExplainerPresenter the same way the activity component's case 192 does. Its arguments are the screen, the navigator, stringResolver(), registryRepo.get(), the navigator again in a second role, Clock2.SystemClock2.INSTANCE, a new DeeplinkNavigator(activity), the activity and eventTracker.get(). Matching that existing construction is better than inventing a new set of dependencies. It keeps both paths behaving the same, including the clock-based due-date logic and the tracking. A short comment will point to case 192, because the presenter is a ScreenStateHolder2 and the reason for passing the navigator twice isn't obvious. This provider takes its lambda as (screen, navigator), which is the reverse of the view-only offers factory. I need to keep that order straight.

The test signs up a user with no arrival date and launches home. It taps the notice, then looks for two things over the home content: the description string made with "30", and the secondary button's label. Robolectric doesn't draw frames, so the test helper needs to measure and lay out each Compose root before reading its semantics. Otherwise home's content won't be there yet.